The question-screen options tests cover reporting another user's question only as the seeded tutor, and that tutor is probably verified. Nothing pins down what happens when an unverified user picks "report". The app is meant to ask such a user to verify their account first, without opening the report sheet or storing a report. That guard keeps reports to verified members, so it should be covered by a test that fails if the block disappears or a report slips through anyway.

Today QuestionOptionsTest logs in through loginTutor in ContentTestSupport, and that helper is hard-wired to the tutor credentials. The existing report test opens the options sheet, taps report, sends from the ReportFeedElementBottomSheetFragment and waits until the question reads back with isUserReported. No test logs in as anyone else, so the unverified path never runs. To reach it I generalise the helper: login(email, password) takes the navigation-stack reset, credential storage, token request and self-user load from loginTutor, and loginTutor calls it with the tutor pair. That keeps every existing caller working unchanged.

In the new test a tutor posts a question and a second user is created through the stub. I want that user to end up unverified, but I still need to check in the stub what the boolean passed to createUser controls. The test logs that user in, accepts the terms, opens the question and chooses R.string.report. It then waits for the text of R.string.verify_user_report_block on screen.

Seeing the message is not enough, because the sheet could still open behind it. So the test also asserts that findFragment finds no ReportFeedElementBottomSheetFragment. It asserts isReported is false on the fetched question, not isUserReported, so it checks that no report was stored at all. I also update the class comment to say that reporting is for verified users only.